Several local names in the card list fragment are misleading. The CardsAdapter constructor takes the list of loyalty cards but calls that parameter "coupons", and both card-loading paths store their adapter in a variable called "adapter1", which implies there is a second adapter when there is not. These names slow down anyone reading or changing the card list. The names should say what the values actually hold, with no change in behavior.

CardsAdapter extends ArrayAdapter<QBridgeLoyaltyCard>, yet its constructor parameter is named "coupons" and passed straight to super. That name probably came over from the offer code, which shares the qbridge_offer_item layout. The list holds cards, not coupons, so I'm renaming the parameter to "cards". The onCreateView load path and the later reload path each build a CardsAdapter into a local "adapter1" and hand it to listView.setAdapter. Neither scope has another adapter, so the suffix tells the reader nothing, and I'm dropping it to plain "adapter". In the reload path a merchantAdapter already exists, but "adapter" and "merchantAdapter" are distinct names, so nothing is shadowed and nothing clashes.

These are purely local renames. Nothing outside the constructor or those blocks can refer to them, so no callers change. The same naming cleanup is happening in other classes at the same time. I'm leaving behavior alone on purpose, including the existing reliance of DeleteCardPostProcessor on listView being set by a first successful load. Fixing that would be a separate change. No new test is needed. A successful build plus the existing card-list load and delete flows working as before are enough to confirm nothing moved.